In the championship rounds list, scrolling can make a past or future round appear already expanded with its matches showing, and its label can say the wrong thing. That happens when the row once displayed the current round. Each non-current round should start collapsed, with the "ver partidos" label, however rows get reused while scrolling.

In Adapter_fechas.onBindViewHolder, the branch for a round that is not the current one sets the name colour to colorAccent and the name text. Then it asks miServicioCampeonatos.obtenerPartidosDeLaFecha to load the matches. It never touches holder.relativeLayoutPartidos or holder.tvVerPartidos. RecyclerView reuses holders, so a row that last showed the current round, probably opened with a different toggle label, keeps that state when it is bound to another round. The fix is to reset both views in this branch before loading: hide the matches container and set the label from R.string.ver_partidos.

I could instead reset everything at the top of onBindViewHolder. That would fight the current-round branch, which has its own setup. So I keep the reset local to the branch that has the problem. The toggle's click handling still needs a look, to confirm that GONE matches what it treats as closed. A test should scroll so a holder first bound to the current round is rebound to another round, then check that the container is GONE and the label is the "ver partidos" text.